The cart adapter extends the draggable list adapter as a raw type, so its item type is lost. `convert` receives a plain Object, and callers get no compile-time check that cart rows are ProductInfo. The cart adapter should declare its item type, as the other list adapters are being made to, so it is type-checked.

Today CartAdapter extends BaseItemDraggableAdapter with no type arguments. Because of that, `convert` is declared with an Object parameter, and it casts to ProductInfo before calling `bindProduct`. The raw supertype probably also means that list access and `setNewData`-style calls from the cart screen go unchecked. That would explain the `@SuppressWarnings("unchecked")` on `convert`. The same pattern is being fixed in PayAdapter and AddressAdapter, so I'm bringing the cart adapter in line. I'll parameterize it as `BaseItemDraggableAdapter<ProductInfo, BaseViewHolder>` and change the `convert` signature to take a ProductInfo. Otherwise it would not override the typed abstract method.

I'm leaving the existing cast and the suppression in place. They become redundant but are harmless, and keeping them makes this a pure signature change. Callers that pass lists to this adapter, such as those built from CartBean's products, still need a look. The compiler will now reject any list that isn't `List<ProductInfo>`. A build that compiles cleanly is the main check, plus a quick look that cart rows still bind and that edit mode still shows isEditCheck.